Code that reads attribute values from CICS objects and references has to cast every result by hand, for example to String for NAME and CSDGROUP or to Long for VERSION. These casts are noisy, repeated across many reference classes, and only fail at run time if a cast does not match the attribute's type. Attribute reads should come back already typed to match the attribute, so callers need no casts and mismatches show up at compile time.

Today the CICSDefinitionReference constructor pulls NAME, VERSION and CSDGROUP out of the given definition and casts each one, to String, Long and String, before wrapping it with AttributeValue.av. The getters getName, getVersion and getCSDGroup do the same casts on the reference's own getAttributeValue. The cause is that getAttributeValue hands back an untyped value even though each attribute constant probably already carries its value type. The cast is the only thing tying the attribute to its Java type, and it is checked only at run time.

I want to make getAttributeValue return the type declared by the attribute it is given. That probably means changing its signature in the shared interface and the base reference class, which other files in this change have to cover. Then I can drop every cast here and in the other reference classes, such as ManagedRegionReference, URIMapReference and TransactionGroupReference. I prefer this to keeping the casts or adding a typed helper per attribute, because a single typed accessor fixes every caller at once. The compiler, not the reader, then checks that NAME is a String and VERSION is a Long.

The behaviour for a null cicsObject does not change: dereferencing it still throws. Because of generic erasure, a value with the wrong type may now fail at a different point than the old cast, or fail later. Comments that mention the cast, such as the ones in URIMapReference and WMQConnectionReference, probably need a look. Tests should check that the code still compiles with no casts, that getName, getVersion and getCSDGroup return what was stored, and that a reference built from a definition equals one built from the same explicit values.